The school question list adapter no longer builds because it reads the application resources through `App.application`. The application accessor on `App` has been renamed, so the adapter needs to follow it. Otherwise the placeholder icons in question items cannot be decoded or shown.

`decodePlaceholder` decodes a bitmap from the application's resources with `BitmapFactory.decodeResource`. It wraps the bitmap in a `BitmapDrawable` and sets explicit bounds so that an `ImageSpan` can size it. Both calls go through `App.application.resources`. The accessor on `App` is now `App.app`, probably as part of a wider rename, so this reference no longer resolves. I am only switching the two calls to `App.app.resources`. The decoding, the bounds and the returned drawable stay exactly as they are, and I don't want to change behavior in a compile fix.

I could pass a `Context` into the adapter instead of relying on the global, but that would ripple into every constructor call site. The rename is the smaller change. Other files that still use `App.application` need the same update, so I should search the whole project for that name. A build that compiles plus a quick check that the placeholder icon still renders inline in a question item is enough here.